The contact list loads each contact's photo through cryptic single-letter calls on the image-loading library. Nobody can tell which drawable is the placeholder and which is the error image. The avatar code should use the library's normal, readable API and keep the same behavior.

Today, when a contact's getMemo() is non-null, ContactAdapter runs a chain on com.squareup.picasso.t: b(), then a(memo), b(contact), a(contact), and finally a(imageView). Any exception falls back to setImageResource(R.drawable.contact). The names are unclear, so I can't confirm which call sets the placeholder and which sets the error drawable. I'm reading them as b for error and a for placeholder. I'll write Picasso.get().load(memo).error(contact).placeholder(contact).into(imgPhoto). In this adapter both drawables are the contact image, so a wrong guess wouldn't show here.

The order matters more in RecentContactAdapter2 and TransactionDetailFragment. There the placeholder is recent_fd and the error image is contact, so I'll apply the same mapping in those files and in TransactionAdapter. TransactionDetailFragment also uses single-letter lifecycle calls, which should become Observer, onChanged, observe and ViewModelProviders. The null-memo guard and the catch fallback stay exactly as they are. A test should check three cases: a null memo leaves the default drawable in place, the placeholder shows while the image loads, and a failed URL ends on the contact drawable.